The network-disk file picker canvas is hard to read and maintain. Its names mislead: the file input control it fills is called a "loader", the fields parsed from each relay line have names that don't match what they hold, and the game-action variable is a vague "code". Raw numbers stand in for stroke styles, text anchors and key codes, and one comment names the wrong type for a cast. I want the names and comments to say what things actually are, with no change in behaviour, so the next person can follow the parsing and key handling safely.

The canvas lists entries that arrive from the relay one line at a time through addEntry. It lets the user move with keys or taps, and on Open it either opens the chosen file as an mdisk:// URL or writes "file|mdisk://" plus the path into a control and sets that control's label. Almost everything here is fine functionally. The trouble is that the names describe the wrong things. The control is stored as loader, but the constructor's own Javadoc calls it a network-disk file input. In addEntry, the second pipe field lands in parentIdString, yet it is passed to FileEntry as the path. The third field lands in displayName, yet it is handed to list.findItem to look up the parent. The remainder being parsed is called deepest.

I'll rename loader to fileInput everywhere: the field, the constructor parameter, the Javadoc, the header comment, and the uses in commandAction. In addEntry I'll call the running remainder rest, the second field path and the third field parentName. That makes the closing findItem and FileEntry calls read correctly at a glance. The parsing stays exactly as it is. The same indexOf and substring steps still return early when a line has fewer than three pipes, and the caption still keeps any extra pipes. So the existing "0|7|a|b|c" example still holds, with type "0", path "7", parent "a" and caption "b|c".

Next are the magic numbers. setStrokeStyle(0) becomes Graphics.SOLID, which has the same value. The drawString anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 20, so the comment explaining it is no longer needed. In the pointer handler, __keyPressed(53) becomes __keyPressed(KEY_NUM5). The class extends Canvas and already compares against KEY_NUM5 elsewhere, so the constant is available. Graphics is probably already imported because paint takes one, but I'll confirm that when compiling. I'm keeping the -9993999 sentinel as it is. It is documented as matching no game action, and giving it a constant name wouldn't make it clearer than the comment already does.

In __keyPressed, the value returned by getGameAction is stored in code, which is easy to confuse with the key code parameter. I'll call it action and update the catch comment to match. The checks stay as separate ifs. I won't merge them into an else chain, because the comment points out that a key whose game action and number key differ runs both actions. Changing that would change behaviour, and this work is meant only to rename.

The comment beside the Open branch says a supplied control must be a FileInput, but the cast right below it is to AliasedEntry. I'll fix the comment to name AliasedEntry. I'm only making the comment match the code and not adding an instanceof guard, since that would quietly change what happens when a caller passes the wrong kind of control.

No other file should need to change. The constructor's signature keeps the same types, only with a new parameter name, and every other rename is private or local. To test this, I'd check that addEntry still builds entries with the right path, parent and caption from sample lines, including short lines that are ignored and captions that contain pipes. A tap on an entry should behave like pressing 5. Open with a file input should set the value to "file|mdisk://" plus the path and the label to the entry's name. Open without one should call openUrl with the mdisk URL. The header should look the same as before.